In the dashboard tests, the two invitation tests (accepting a free invitation, and accepting a paid one that goes to payment where the charge is declined) each repeat the same long setup. Each signs up a host, signs in the invitee, creates a tournament, sends an invite, looks up its id, opens the notifications, injects a PLAYER_INVITED notification and taps accept. The two copies differ only in the numbering, the tournament name and the paid fields. That makes them tedious to read and easy to let drift apart. I want that shared setup written once, with no change to what either test checks.

Right now acceptingAFreeInvitationMakesThePlayer and acceptingAPaidInvitationGoesToPaymentAndADeclinedChargeLeavesItOpen run nearly the same steps, line for line. Each signs up "dhostN" and signs in "dmeN". Each posts a tournament to main/tournament with fixed 2030 start and end dates and preRegister:true, and invites me through main/tournament/invite/{id}. Each reads the inviteId back from the tournament's invites array and opens the dashboard. Each taps notificationTextView, feeds the top DashboardFragment a PLAYER_INVITED notification with an ACCEPT callback, idles the main looper, taps the first row's Text_msg and then the dialog's accept button, and idles again. Only three things differ: the number (10 or 11, which also sets the notification id to 910 or 911), the tournament name, and the extra body fields for the paid case (paid:true, price:7, paymentType:'STRIPE').

I plan to pull this into one private helper that takes the number, the name and a raw fields string. The fields string goes straight into the JSON body after the game entry. The free test passes an empty string, and the paid test passes its three fields with a trailing comma so the body stays well-formed. The notification id becomes "9" plus n, which gives the same 910 and 911 as before. The header is built as "dhost" plus n plus " invited you to " plus the name.

After the accept, the tests still need the host account for their follow-up GET calls. They need "me" for the id(me) checks, and the paid test reads ShadowDialog for the payment dialog. I could bundle these into a small result object. Simpler is to keep host, me, d and list as instance fields and return only the tournament path, since both tests start from it. JUnit creates a new instance for each test method, so these fields don't leak between tests. This keeps each test body short: one call, then its own assertions. The paid test keeps its shadow config and carries on with the latest dialog.

Edge cases are mostly about string building. Dropping the trailing comma in the paid fields would break the body, and so would a stray quote. n has to stay distinct between tests, because the usernames must be unique against the shared API. The names contain no quotes, so embedding them in single-quoted JSON is fine. The helper must still finish with Screens.idle(), because the paid test reads getLatestDialog right after the call.

Alongside this, a similar cleanup goes through other tests. pickDate is duplicated in OfflineTest and CreateAndEditTest, and it moves into the ScreenTest base so both subclasses use one copy. The unused DatePicker and Calendar imports leave those files. Elsewhere, PlayersTest waits for the countdown's first tick, and the Swiss bracket code now saves the bye player from the caller. Those are separate from this refactor, and this file doesn't need to know about them.

For verification, the assertions themselves stay the same. The free test must still see the invite "Accepted" and me as the first player. The paid test must still show "Registration charges: $7.00" and leave the invite open after a declined charge. If both pass exactly as before, the helper reproduces the old setup faithfully. I'll also check that the notification ids and headers come out the same as the literals they replace.